The suspension check in PlaybackMediaIdContinuation compares against CoroutineState.COROUTINE_SUSPENDED, which is not the coroutine-suspended marker that the Kotlin coroutine machinery actually uses. That mismatch can make the check fail. The comparison should use the real Kotlin suspended marker, so that suspension is detected and resolved media ids are wrapped correctly.

invokeSuspend calls AudioPlaybackService.resolveRecentMediaId and branches on the result. If the result equals the suspended marker, it returns it unchanged. If it is non-null, it is cast to String and wrapped in a MediaId. Null passes through as null. The marker comes from CoroutineState, which is unclear. It is probably not the singleton the runtime hands back on suspension, so the identity check could miss it and the marker would then be cast to String and fail. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and add that import.

Several other suspend lambdas in the project read the marker through CoroutineState the same way. They get the same substitution, so the whole codebase agrees on one marker. The three outcomes (suspended, non-null, null) stay as they are. A test should check two things. First, a suspended return from resolveRecentMediaId is passed through by identity. Second, a String result comes back as a MediaId, and null comes back as null.